In the feedback form, tapping send with a field empty shows the empty-field error toast. If the app then goes to the background and comes back, that same toast appears again. The error should be shown once per tap, not replayed whenever the screen becomes visible again.

The feedback flow opens FeedbackFragment from the toolbar menu. A click on firstButton with an empty field makes FormViewModel report EMPTY_FIELD_ERROR, and the UI shows it as a toast. The error probably sits in observable state (LiveData or similar) that holds its last value. When the lifecycle goes through pause/stop/start/resume, the observer becomes active again, gets the stored value and shows the toast a second time. I want the error treated as a one-time event that is consumed when shown, with the observation code in the fragment adjusted to match. I do not want to clear the field state or move the check into the button handler. That would break the rest of the flow, where the email is drafted once both fields are filled.

For the test, the existing feedback test needs the ActivityController instead of just the activity, so it can cycle the lifecycle. After the first error toast it should pause, stop, start and resume, idle the main looper, and assert that shownToastCount is still 1. The second half of the test, where both fields are filled and the email is drafted, must still pass.